The GLive HTML portal code is hard to follow because of opaque names and magic values. In the trophy popup task, the static flag on GLLiveActivity that decides whether the trophy header and icon images are re-downloaded or read from the cache is called `enabled`, which says nothing about its purpose. The UDID check also keeps a throwaway local with an unclear name. Rename the flag after what it controls and tidy the check, keeping the same behaviour, so the caching logic reads clearly.

Today TrophyPopupTask parses the device id into a local `dll` and falls back to ANDROID_ID when the value is zero. The surrounding try/catch covers the non-numeric case, since parseLong throws there. The local serves only that one comparison and its name is unclear, so I will inline `Long.parseLong(udid) == 0` in the condition. The comment above it still describes the logic correctly. WelcomePopupTask and OrientationConfigTask have the same block (one compares against `0l`), and I will apply the same inline form there so all three stay alike.

The larger issue is `GLLiveActivity.enabled`. When it is true, the header and icon are fetched from their URLs even if GLTrophyHeader.png and GLTrophyIcon.png are already cached. When it is false, the cached copies are used. It is cleared right before a trophy popup is queued. So it really means "fetch trophy images fresh", and I will rename it `fetchTrophyImages`. I prefer a rename to inverting it into something like "useCache", because an inversion would mean flipping every condition and the point where it is cleared, with no gain. The existing `!` checks and the reset to false before `m_MessageQueue.addMessage` keep their meaning exactly.

The field declaration and any initializer in GLLiveActivity must be renamed, and every other reference needs a look, including the PortalTest setup that currently sets `enabled = true`. A test should confirm that the first trophy popup downloads both images and writes them to the cache. It should also confirm that a later popup reads from the cache. In the failure path, when the icon, header or message is missing, the flag must stay true so the next attempt fetches again. A non-numeric or zero UDID must still fall back to ANDROID_ID.